The shutdown client always exits with 0 once it has found the JX Server, even if the server refuses the request. The server now refuses shutdown calls from other hosts, so that refusal needs to be logged and to produce a non-zero exit code. Scripts can then tell that the server is still running.

Right now `JXServerShutdown` sets `connected` after the lookup and then calls `jxServer.shutdown(0)`. The catch block only logs and takes the failure path when `connected` is false. Any exception after the lookup is dropped, and the program ends in `System.exit(0)`. That is on purpose: the server exits during the call, so the client usually sees a broken connection, and that must not count as a failure. The server side now throws an `AccessException` for a caller on another host. With the current code that refusal is silently treated as success.

I can't just report every exception after the lookup, because the normal dropped connection would then show up as an error. I also can't match on `AccessException`. A `RemoteException` that the remote method throws reaches the client wrapped in a `ServerException`, while connection trouble arrives as other `RemoteException` types. So I extend the condition to `connected == false || ex instanceof ServerException`. That sends the refusal through the existing log, stack trace and exit-1 path. Any other `RemoteException` the server throws will probably also be reported now, which seems right. I also need to update the comments about the exit code.

A test should check two things. A refused remote shutdown logs the error and exits with 1. A local shutdown whose connection drops mid-call still exits with 0.